The shop search-tag screen's nav params can't be restored from a Bundle as they stand. The anonymous params object in the restore path doesn't compile against its base class, and the Parcelable lookup relies on a helper that may not be available here. Restoring search params needs to build and work on every supported Android version.

Right now NautilusShopSearchTagNavParams is a sealed class, and the restore path returns an anonymous `object : NautilusShopSearchTagNavParams()` that reads ARGS_SEARCH_PARAMS from the Bundle. Kotlin doesn't let anonymous or local classes extend a sealed class, so that object won't compile. I could add a named private subclass to keep it sealed. But the anonymous object only overrides searchParams, and making the base abstract fixes the problem with the least churn. The tradeoff is that exhaustive `when` over subtypes stops working. I need to check whether any caller relies on it, probably not.

The read goes through getParcelableWithBackwardCompat, and I'm not sure that extension is visible from this module. BundleCompat.getParcelable does the same job: it uses the typed API on newer versions and falls back to the old one on older versions. It also returns null when the key is missing or the type doesn't match, which fits the nullable searchParams. A test should build the params with both createBundle overloads, restore them, and get back equal searchParams. It should also check that a Bundle without the key gives null.